The wear message listener builds its Volley request for the device URL with a bare numeric method code. The code should state that it is a GET request in readable form, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In WearMessageListenerService, when a wear message arrives and no request is in flight, the `requesting` flag is set. A fresh RequestQueue is then created and a StringRequest is sent to device.getUrl() with method 0. In Volley, 0 is the GET method, so the code works, but a reader has to know that mapping to see what the call does. The other places that build Volley requests are getting the same cleanup, along with SharedPreferences modes, PendingIntent flags and the wake port. So the fix is to pass Request.Method.GET from com.mopub.volley and add that import.

I am not changing anything else in this path: the listener, the retry policy use and the `requesting` guard stay as they are. No new test is needed because behaviour is unchanged. A quick check is that the import resolves to the mopub Volley Request, not another library's class. A request sent after the change should still be a GET to the same URL.